Several shared classes (the API definitions, UserManager, the HTTP helpers and ToastUtil) now live under the com.aldano.gamefy packages. This activity still imports their old com.aldano.game locations, so it no longer compiles. It needs to point at the current locations again so the module builds.

This activity imports API_User, UserManager, HttpUtils, SignRequestParams and ToastUtil from com.aldano.game.server.api, server.logic, server.net and util. Those classes now sit under com.aldano.gamefy. UserManager is at gamefy.logic, no longer under server. ToastUtil is at gamefy.utils, plural. API_User and the two net classes keep their server.api and server.net paths inside gamefy. The other callers are being moved to the same locations. Nothing in the activity's body has to change, because the class names stay the same and only the import paths are stale.

I leave R, ScreenUtil, BaseActivity and RippleView on com.aldano.game. Those imports are not part of the move, and other files keep theirs there too. I still need to check whether any other stale import or fully-qualified reference to the old packages remains. The test that matters is that the module compiles and the login/sign flow that uses these calls still works.